The CoAP client class behind `getClient()` is still called `CoapClient2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. It should have a descriptive name that marks it as the connection to the gateway. Every caller that casts the result of `getClient()` to send requests should use that name. Request behaviour must stay exactly the same.

Right now the scene task casts the object from `requests.getClient()` to `CoapClient2` before sending. It does this in the delete, update-mood and create paths with `sendRequest`, and in one path with `sendAsync`, where the async result goes to the callback. The same cast shows up in many other runnables and tasks: activate scene, update scene, super group, gateway logging and remove, accessory identify and unpair, sun times, and `AccessoryUpdater`, which also uses `sendSync`. I am renaming the class to `CoapConnection`. I am not hiding it behind an interface, because each call site already relies on the concrete send methods. A pure rename keeps the change mechanical and easy to review. It is a pure rename, so no request behaviour changes. Timeouts, request types, payload encoding and callbacks all stay as they are.

Because the cast is spread across so many files, every import and cast of the old name has to change together. That includes files I have not opened yet, so I will search the project for any remaining reference to `CoapClient2`. That covers reflection, string names, or keep rules that might name the class. A compile is the main check here. A test should confirm that a request built for a scene delete or create still reaches `sendRequest` on the renamed client. It should also confirm that `sendAsync` still delivers results to the same callback codes.